The delegate factories return a project-local `ItemBinding` wrapper, but the rest of the code is moving to the standard Kotlin `Pair` for class-to-delegate bindings. `DualTextDelegate.Companion.createDelegate()` should hand back a `Pair` so callers registering delegates get one consistent type.

Right now `DualTextDelegate.Companion.createDelegate()` builds a new `ItemBinding` holding `StatsItem.class` and a fresh `DualTextDelegate`, so stats rows use the two-line layout. The sibling factories in `MoreSurveysDelegate` and `RestaurantDelegate` are switching to `kotlin.Pair`, and so are the feed mappers and predicates. If this one kept `ItemBinding`, any registration code collecting these bindings would be fed two different types. The neatest fix is to return `kotlin.Pair` here too. That keeps the same shape of data: the class as first and the delegate as second, as the Kotlin mappers already use with `first` and `second`. Behaviour stays the same, and a new delegate is still built on every call.

The `binding.ItemBinding` import goes and `kotlin.Pair` takes its place. I keep the raw return type to match the neighbouring factories rather than adding generics only here. Callers that unpack the result still need a look, to make sure they read `first` and `second` and do not use `ItemBinding`-specific accessors. A test should check that `createDelegate()` returns a pair whose first element is `StatsItem.class` and whose second is a `DualTextDelegate`, and that two calls give distinct delegate instances.